The programme presenter is hard to read. The local holding the "start" date parameter has a meaningless name, and the date check stores its result in a throwaway variable before returning it. The code should say plainly what it does, with no change in behaviour. This is part of a wider readability cleanup of unclear local names across the app.

When the programme data arrives, the callback parses the JSON into a map keyed by date. It reads params.get("start") into a local called mKmKmKmKmK and uses that to look up the day's list. A null result, or a missing key, gives no programmes. The name says nothing about what the value is, so I'll rename it startDate. The lookup, the null guard on result and the null check on programmes stay exactly as they are. I'll keep the log tag "6543210" and its "mKmKmKmKmK---:" message text untouched, so anyone filtering logcat on that output still sees the same text. Only the variable passed to it changes.

Further down, the method that compares d1 with the current date fills a boolean ss from the YEAR, MONTH and DAY_OF_MONTH comparisons and then returns it. Returning the expression directly reads better and keeps the same short-circuit order. The other files in this cleanup follow the same pattern of renames and inlining. No test should need to change. If one exists or is added, it should pin that a matching start key yields programmes, a missing key yields an empty list, and the date check is true only when year, month and day all match today.